The image-loading code does not build against the asset cache. LocalAssetManager and other callers read the in-memory asset map under names the cache does not expose. The listener notification also fails to compile where it hands a possibly-null listener to the main-thread runnable. The cache should serve those callers unchanged.

AssetCache keeps loaded assets in a single ConcurrentHashMap named cache. LocalAssetManager's loadImage now looks drawables up through imageCache.drawables, and some other code probably uses loadedAssets for the same map. Renaming cache would break whatever already uses it. So I'll add two read-only properties that return that same instance. This is not a copy: a put through any name must be visible through the others, and the cache stays the one source of truth.

In the notification path, listeners for an asset are posted to a Handler on the main looper as ExternalCallRunnable(listener, assetName, value). The element type of the listener collection is nullable, and the runnable wants a non-null listener. I'll assert non-null at the call site with listener!!. Whether a null can ever get into that list still needs a look. If one did, the assertion would throw while posting.

A test should write through cache and read the same entry back through drawables and loadedAssets. It should also check that a registered listener is called on the main looper with the asset name and value.